Several list screens call toolbar, RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods through opaque one- or two-letter names such as b, n, a and c. It is unclear what these calls do, which makes the scroll-to-top and refresh logic hard to read and review. Other screens have the same problem. These calls should use the libraries' documented method names, and what the screens do must not change, so the code can be understood and maintained.

In this fragment, initViews calls tool_bar.b(0, 0), which sets the toolbar's content insets to zero. There are two scroll-to-top routines. The first checks layoutManager.n() > 20 and, if so, calls recyclerView.a(20) and then recyclerView.c(0). It then starts a timed refresh only when swiperefreshlayout.b() is false. scrollToTop does the same, except that its final call is a(0) rather than c(0).

Reading the calls against what each routine is meant to do gives a consistent mapping. n is findFirstVisibleItemPosition. a(int) is scrollToPosition. c(int) is smoothScrollToPosition. b() on the refresh layout is isRefreshing. b(int, int) on the toolbar is setContentInsetsAbsolute. Because a(20) and a(0) are the same method, scrollToTop ends with an instant scrollToPosition(0) and not a smooth scroll. I keep that difference as it is. Only the names change. I don't alter the strict "> 20" threshold, the jump to row 20, or the guard that prevents starting a second refresh.

The sibling fragments need the same treatment, and their mappings should agree with this one. Those fragments include the forum list pages that use layoutManager.d/b, recyclerView.a for addOnScrollListener, and layoutManager.o for findLastVisibleItemPosition. Short imports there also resolve to okhttp's Request and ActiveAndroid's Select. I still need to check the remaining callers for overloads of a or b that take other argument types, since one short name can cover several methods. Tests should cover the threshold case: a first visible position of 21 jumps to row 20, and 20 does not. They should also confirm that no refresh starts while one is already in progress.